In the sync error list, the row that counts cards no longer found on the server shows its number but no proper image. The adapter passes a hard-coded resource id of 8 to the image view, so the placeholder is blank or wrong. That row should show the no-card placeholder image beside the count, so users can tell at a glance what the number means.

In SyncErrorAdapter, the entry branch splits on mHasFound. Rows for found contacts show name, error code, message and thumbnail. The count row sets mTextViewPrimaryText to the mNumber value, clears the secondary and tertiary text, and then calls setImageResource(8). A bare 8 is not a real drawable reference, so the image is either missing or whatever happens to sit at that id. The fix is to pass R.drawable.bg_no_card. I also want the comment above the branch to say that the count row shows its number and the placeholder. I am leaving the found-row path alone. There is no reason to pick the image at runtime or reuse a thumbnail, because the count row has no contact behind it.

For the test in SyncTest, I build a SyncErrorContactInfo with mNotFoundCardNumber set to 2 and hand it to the adapter. I create a TYPE_ENTRY view holder on a plain FrameLayout and bind position 1. Position 0 is probably a header, so that index is worth a check. The test should assert that the primary text reads "2" and that Robolectric's shadow of the drawable reports it was created from R.drawable.bg_no_card. That pins down both the count and the exact resource, so a wrong numeric id would fail the test.